On a fresh device the app fails at first launch. The /sdcard/quavitro/ folder does not exist yet, so the image folders are never made. The database update check crashes when the database folder is missing. A file write that fails partway leaves a truncated file that later looks complete. First runs and interrupted downloads should recover cleanly.

The FileUtil constructor creates /sdcard/quavitro/image/ with mkdir, which makes only one level. On a first run /sdcard/quavitro/ itself is missing, so that call fails and only logs. The trader/ and coupon/ folders under image/ then fail too. Switching that one call to mkdirs creates the parent as well. Once image/ exists, the deeper folders only need mkdir, so I leave those calls alone and update the comment to match.

In needUpdateDB, listFiles on DB_SAVE_DIR returns null when the folder is missing, and files.length throws at once. A missing folder means there is no current database, so returning true (update needed) is the honest answer. I prefer that to creating the folder there. In the save routine, a failed fOut.write currently leaves a partial file on disk that later checks would take as whole. I close the stream, delete f, and rethrow so callers still see the failure.

Tests should cover a clean sdcard, a missing db folder, and a write that fails mid-stream and leaves no file behind.